A new Google account with no username does not finish its profile through the separate setup screens. The sign-in screen shows the name and username steps itself, so there are two sign-in paths that differ. A new account should go from login to the full_name screen and then to username_setup. Saving a username there should reload the profile and open home in place of the whole sign-in stack.

Today AuthCheckScreen builds UsernamePromptScreen directly. It saves through saveUsername, reloads the profile for the current uid, and navigates to home, popping up to the graph root. Meanwhile showGoogleSignIn keeps a saveable setupStep and walks a new account through FullNameForm and UsernamePromptScreen inline. So the full_name and username_setup routes are never reached from login, and the two paths can drift apart. I want login to hand a new account to an onNeedsProfile callback, which the login routes wire to NavAction kind 11 for full_name. The setup routes then own the flow. MainContent has to register full_name and username_setup, and SignInScreen has to forward its onNeedsProfile instead of dropping it.

For username_setup, I'd rather reuse the existing route content, ComposableContent built from the same three values, than keep a second hand-written copy of the claim, reload and navigate logic. It needs a back stack entry. I take LocalViewModelStoreOwner as a NavBackStackEntry and fall back to navController.currentBackStackEntry, then invoke the content through ComposeBridge.Lowered. A test should check these three outcomes. A new account lands on full_name, not inline forms. Saving the username opens home with no sign-in routes left underneath. An existing account still goes straight home.